Editing my profile has two rough edges. If I take an avatar with the camera on a phone short of memory, the edit screen can be recreated while the camera is open. When I come back the shot should still be found and go through crop and upload as usual, not be lost. Also, if I press 完成 before my own profile has arrived to fill the form, nothing should be saved and the screen should stay open. Otherwise a half-empty form could overwrite my real details, or the screen could close or fail.

The current camera test in ProfileTest opens the editor, picks the camera, writes a photo to the EXTRA_OUTPUT path and hands the result back with shadowOf(edit).receiveResult on the same activity instance. That proves nothing about recreation. The capture file's location probably lives only in a field of EditMineInfoActivity, so a new instance would not know where the camera wrote. I want the test to build the screen through an ActivityController and call recreate() between the shot and the result. Then I deliver the result to the new instance with callOnActivityResult under Crop.REQUEST_PICK and null data, the way a real camera returns. The existing check that cropUploadAndSave yields a 300-wide image then shows that the file was found across the recreation. The activity probably needs to save that path in its instance state and restore it.

Because I drive the controller myself, I cannot use openEditor. I sign in as weibo_seed_rider, set up the screen and wait until the nickname field has text, so the profile has loaded before I choose the camera.

The second concern is pressing 完成 too early. To hold the profile back I point km0.server at a ServerSocket on a free port that never answers, so the request just hangs. I restore the real property in a finally block. With the form empty except for a nickname I type, clicking the header bar's right button and idling briefly must leave the activity not finishing. That stands for "nothing was saved" without depending on how the save path reports. The activity probably needs a guard that ignores the done action until its profile data exists, instead of posting whatever the form holds or dereferencing a null profile.

Edge cases: the camera may have written nothing. NewPostTest covers that elsewhere with its empty-shot check, and the avatar flow may deserve the same attention. The same recreation pattern also applies to NewPostActivity, and similar tests with a silent or closed server port cover following and comments, so the fixes probably touch several screens. Here the tests should pin down that the capture survives recreation and that an early 完成 leaves the screen open.